The NimUtils callback interfaces use numbered method names such as onSuccess2, onSuccess3, onError2, onError3 and onError4. The numbers say nothing about what a method does, so reading or writing callers is confusing. Rename them to plain onSuccess and onError. Behaviour should not change, and every caller across the app must keep compiling.

Today NimUtils.GroupInfoCallBack declares onSuccess3 and onError2, UserProfileCallBack declares onSuccess2, JoinGroupCallBack declares onSuccess and onError3, and the message-send callback used in this fragment reports failures through onError4(int). The suffixes only kept names apart across interfaces. Each interface has its own method set, so the plain names onSuccess and onError cannot clash, and I can drop the suffixes everywhere. I considered adding the new names as default methods next to the old ones. That would leave two names for the same event and make it easy to override the wrong one, so a straight rename is cleaner.

In this fragment that means the two send-error overrides and the loadGroupNotice anonymous class. Any call site I miss fails to compile rather than misbehaving quietly. That covers MultiPersonLiveController, LiveRoomPresenter3, RedPackageDialogFragment, FanCardActivity, NewUserDialog, the NimUtils Javadoc, and probably other files, so a full build is the real check. The existing edge cases stay as they are: fetchGroupInfo still calls neither method when no result matches, and profile errors still go to onSuccess. A compile of every module, plus a smoke run of the group notice and sending a message, is the test that matters.